The ad processors and strategies in the SDK report failures with raw numeric codes and hand-typed message strings. ExpressNativeAdProcessor, FixedNativeAdProcessor, InsertAdStrategy, VideoAdStrategy and others each repeat values such as 2005 for a block ID mismatch or 3002 for a network disconnect. Every copy of the same failure carries its own code and message. Nothing keeps them in step, so a typo or a later edit can quietly make them diverge, which breaks callers that match on codes. I want all error codes and messages to come from one shared definition, with the values apps already receive left unchanged.

Right now ExpressNativeAdProcessor builds each AdError with a literal code and a literal message. There are 2005 with "Block id error(No found or mismatch).", 5003 with "The impressions is out of limits.", 1001 with "No AD ready.", 3002 with "Network disconnect", 3003 with "Network type mismatch." and -1 with "Unknown error!". They are spread over the block checks, the impression-cap check, the network checks, the handler's message cases and the all-platforms-failed path. FixedNativeAdProcessor has the same literals almost word for word. InsertAdStrategy passes 5001 "Invalid config." and 2004 "No available platform." to onAdLoadFailed. VideoAdStrategy passes 3002 and 3003 to handleLoadFailureCallback.

The problem is duplication. The code and its meaning depend entirely on each call site being typed correctly. Nothing stops one file from drifting, for example by changing a message's punctuation or picking a different code for the same condition, and nothing in the code says what each number means. I'm going to use a single ErrorConstants class in com.valretix.core. It holds paired ERROR_CODE_* and ERROR_MSG_* fields, and each processor imports it and refers to those fields. I prefer this to the other option the code suggests, reusing ValretixAdsError. VideoAdStrategy already uses that for the Lenovo listener, with names like NETWORK_TYPE_NO_MATCH and NETWORK_ERROR. I can't tell that its codes match the AdError codes the processors report, though, and swapping them in could change what callers see. A separate constants class keeps the current AdError and onAdLoadFailed values exactly as they are.

The names should describe the condition rather than the number: BLOCK_ID_MISMATCH, DISPLAY_TIMES_EXCEEDED_LIMITS for the impression cap, NO_AD, NETWORK_DISCONNECT, NETWORK_TYPE_MISMATCH, UNKNOWN_ERROR, INVALID_CONFIG and NO_AVAILABLE_PLATFORM. Each constant must hold the same code and message string as the literal it replaces, including odd wording like "The impressions is out of limits." in message text. Log lines aren't part of this. Only the values passed into AdError and the failure callbacks change. Making the codes compile-time constants (static final int) keeps them usable in switch statements if someone needs that later.

There are a few edge cases. The unknown-error code is negative, so its constant has to stay -1 and must not be normalised to a positive value. In the message handler, the null-or-wrong-type guard on params[0], the else branch after the ready-platform lookup, and the default case all go through onLoadFailed with the unknown error, and all three must produce identical codes. The two block-mismatch returns, one for the ID comparison and one for a null appBlock or empty platform list, intentionally share a code, and they still share it. I'm leaving the Lenovo listener calls in VideoAdStrategy on ValretixAdsError. That's a separate public contract, and the wider replacement in other classes probably still needs a look.

Besides this file, the same swap goes into FixedNativeAdProcessor, InsertAdStrategy and VideoAdStrategy, and into any other class that builds these failures from literals, each with the new import. I'll search the codebase for the old numbers to catch stragglers, without touching unrelated integers that happen to match.

A test should check that each ErrorConstants pair has exactly its old value: 2005, 5003, 1001, 3002, 3003, -1, 5001 and 2004, each with the message text the literal call sites pass today. It should also drive a processor through the offline path and the block-mismatch path and check that the AdError delivered to the listener carries those codes and messages.